The download-handling code is hard to read. Downloader variables are declared null and assigned on the next line, branches test a count against zero with an empty body and put the real work in the else, and boolean results are compared to true or returned through needless if/else. I want this tidied so the logic is easier to follow, with behaviour exactly unchanged.

In DownloadService's run loop, a single downloader variable is declared outside the for loop and reassigned on each pass, though it is only used inside one iteration. Declaring it inside the loop at the point of lookup makes its scope match its use. In the handler, two places call getCount()==0 with an empty branch and do everything in the else. Flipping the test to getCount()!=0 and dropping the empty branch keeps the same control flow with less nesting. The same cleanup applies elsewhere: AgainDownloadService has the same null-then-assign pattern. In one spot the lookup from downloaders is overwritten straight away by a new Downloader, so the lookup can go and the construction can be the declaration. isdownloading() can return the comparison directly, and the == true checks in ControlPauseContinue can go.

Every edit must keep behaviour the same. Inverting the condition has no edge case because the count is a plain integer. Removing the discarded lookup in AgainDownloadService is only safe if get() has no side effects. For a map lookup that is probably true, but I still need to confirm what type downloaders is. Nothing should change in how cursors are read, closed or replaced, or in the check that stops the pass when a downloader is active. A test should show that a course not yet in downloaders gets a new downloader, that an empty cursor starts no pool task, and that isdownloading() reports DOWNLOADING exactly as before.